In the FAN app type, only the first tag-deal list that arrives triggers a layout message. Any list arriving after that is never laid out. Each FAN list should send its own layout message once its tag deals are present. TOPTEN should keep its current single, combined layout.

Inside the synchronized block of the response listener, the code checks that layoutHandlerInvoked is false and that the deal list is nonzero. If both hold, it obtains a Message with arg1 set to tagDealType.ordinal() and sends it to the handler. It then sets layoutHandlerInvoked to true. The flag belongs to the activity, so in FAN the first list that sends locks the gate for every other list, and the second tag deal type never gets its message. TOPTEN needs the one-shot behaviour, because it waits until both lists are present and sends once, whichever response comes second.

The smallest fix is to leave the flag false for FAN, by assigning it as myAppType != ContentUtil.AppType.FAN. The gate then only closes for TOPTEN. I prefer this to a per-list flag or map because it leaves TOPTEN's path untouched. The cost is that FAN responses also keep running the caching and fetch above the send on every arrival. I still need to check that this is harmless, and whether a repeated response for the same list could lay out twice. I also need to update the comments on the lock and the flag to match. A test should feed two FAN responses of different tag deal types and expect one message per ordinal. For TOPTEN it should still expect exactly one message after both lists arrive.